The callback the art sub-list adapter uses to refresh itself after an item is removed has a dialog-centric name that hides what it signals. It should be named for the delete event it reports, so callers and implementers read clearly.

Right now the adapter holds a field, artDialogListener, typed as ArtDialogListener and implemented as a lambda. When the lambda runs, it clears mPaintStatusItemList. If isProgress is set, it repoints the field at the list from OilPaintDBHelper.getInProgressList(), which is the list setItemCount later fills. So the callback really means "something was deleted, reload". The interface name ties it to a dialog, which misleads anyone wiring it elsewhere. I am renaming the interface in the listener package to a delete-focused name rather than adding a second interface beside the old one, because two equivalent types would only split callers.

The lambda body stays as it is, and I keep the field name to limit churn here. The lambda still compiles only if the renamed type keeps a single abstract method with no arguments. The interface declaration itself and every other class that imports, implements or invokes it still need a look and an update. A test should confirm that firing a delete still clears and reloads the in-progress list when isProgress is true.